The float service uses bare integers where Android has named constants. They appear in the restart-flag check in onStartCommand and in the RelativeLayout rules that place the close text and the grid container. Anyone reading or changing this code has to know the framework values by heart to understand it. These spots should use the framework's named constants instead, and behaviour should stay exactly the same.

In onStartCommand the service checks whether flags equals 1 or 3. If so, it resets KEY_FLOAT_SHOWING to false in prefs. Those values are START_FLAG_REDELIVERY (1) and START_FLAG_REDELIVERY combined with START_FLAG_RETRY (3). I'll write the comparison in those terms so it reads as "the intent was redelivered, with or without a retry." I'm keeping the two exact equality tests rather than switching to a bitwise test of the redelivery bit. A bit test would also match any future flag combined with redelivery, and that would quietly change behaviour. This step is meant only to make the existing behaviour legible.

The layout code has the same problem. params3.addRule(12) is ALIGN_PARENT_BOTTOM. In params2, addRule(2, 1007) and addRule(3, 1008) are ABOVE and BELOW relative to views with ids 1007 and 1008. I'll replace the integers with the RelativeLayout constants and leave the anchor ids alone. Naming those ids would need broader changes, and where they are assigned still needs a look. Service must be resolvable in the file; it probably already is, since FloatService extends BaseService, but I'll confirm the import. Nothing else should change. A quick check is that a redelivered start still clears the showing flag, a plain start does not, and the close label still sits at the bottom with the grid between the header and footer views.